The settings-opening click handlers pass the raw number 268435456 to addFlags when launching the app-details screen. OpenSettingsClickListener even needs a comment to explain what the number means. Readers should see which intent flag is set without having to decode a magic number, and both listeners should read the same way.

OpenSettingsClickListener builds an "android.settings.APPLICATION_DETAILS_SETTINGS" intent. It sets a package: URI from owner.getContext()'s package name, or null if that context is missing. It then calls addFlags(268435456), and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. Dismissing the owner happens afterwards. PermissionClickListener builds the same intent with the same bare literal and no comment at all. I want to use the named constant Intent.FLAG_ACTIVITY_NEW_TASK in both places. I am not hoisting the value into a local constant, because the framework already provides the name.

The value passed to addFlags stays the same, so behaviour does not change. The null-context path also stays as it is. Once the constant carries the meaning, the comment only needs to explain the package: URI, so I shorten it to that part. A behavioural test could check that the started intent has the FLAG_ACTIVITY_NEW_TASK bit set and carries the package URI. The change itself is only about readability.